The main-thread Handler holder is called `BusProvider`, even though it is no event bus, and it offers three redundant accessors (`handler()`, `mainHandler()`, `getBus()`) alongside `get()`. Callers also alias it inconsistently. The holder should have a name that says what it is, with a single accessor, so code posting to the main thread reads clearly.

`BusProvider` wraps a single `Handler(Looper.getMainLooper())` and hands it out through four methods that all return the same instance. The name suggests EventBus, which this code also uses, so a reader of `BusProvider.mainHandler().post(...)` next to `EventBus.getDefault().post(...)` can easily mistake one for the other. Some activities even import it as `Handlers`, which hides the real type. I'm renaming the object to `MainHandler` and keeping only `get()`. A deprecated typealias would ease the move, but the callers are all internal, so migrating them directly is cleaner.

Here, `BackgroundMusicActivity`'s progress runnable switches its import and calls `MainHandler.get().post(BackgroundMusicProgressUpdater(activity))`. The posted runnable and its weak-reference guard stay the same. The other callers need the same swap: `MediaHelper`, the save reporter, `VideoFilterObserver`, the mirror, montage, cover, rate, and clear activities, and the two that used the `Handlers` alias. Comments that mention `BusProvider` need updating too. Nothing changes at runtime. The check is that the project compiles with no remaining references to the old accessors.